The zoom view's key handling reaches into the concrete zoom presenter: it casts it, reads its settings, engine, camera and view fields, and runs the whole key-zoom decision inline, popups included. It also builds the lens list's presenter from those same fields. Because of this, the view only works with one presenter class, and the lens-button step is written twice with different rules. Key zoom should go through the presenter contract and use the contract's input type. The lens-button step should exist once, with the Welnetix-on-LEVEL bracketing and selected-button fallback, and behave the same as before.

Today `handleKeyEvent` first runs its own preview, recording and effect guards, and then the HID rocker attempt. After that it casts `this.presenter` to `ZoomPresenter` and pulls out `settings`, `engine`, `camera` and `view`. From there it does everything itself. It checks `zoomCategory` against NOT_SUPPORT. It checks zoom permission through the camera activity or `zoomConditionChecker`, and the LENS requirement for GESTURE input. It shows the ZOOM_RESTRICTION popup when any of these fail. For pen, watch and HID input while zoom is visible, it takes the 8 percent slider step clamped to the engine's min and max, or the TEXT path using key codes 168 and 169. Otherwise it falls back to lens-list stepping. Separately, `initialize` builds a `ZoomLensLifecycle` from the presenter's camera and engine. So the view is tied to one concrete presenter type and several engine and settings classes.

The root problem is that the view holds the presenter's logic and state. The contract already has a `changeLensButton` hook that the presenter can call back into. Its current body, though, finds the nearest value in `getLensList()`, compares `keyCode` against `KEYCODE_ZOOM_IN` and `KEYCODE_ZOOM_OUT`, and starts a zoom transition. That is not what the inline path does. The presenter probably passes a direction of 3 or 4 there, so those comparisons may never match, and this needs checking. The comment I'm adding says the presenter's `onGestureEventRequested` is meant to own the category and gesture checks, the popup, and the slider or text step.

My plan has three parts. After the HID rocker, the view will hand off to `handleGestureEvent(direction, inputType)`. The inline lens-list walk moves into `changeLensButton` unchanged, so the Welnetix-on-LEVEL bracketing and the selected-button fallback stay exactly as they are. The lens list gets its presenter from `presenter.getZoomLensListPresenter(lensList)`. I considered keeping the inline code and only swapping the casts for getters. That would still leave the decision logic in the view and leave two different lens-step algorithms, so I'm not doing it. Once this is done, the imports for `CameraSession`, `CameraSettingsImpl`, `PopupLayerManager`, `SettingKey`, `ContextProvider`, `ZoomLensLifecycle` and the others can go.

The parameter type of `handleKeyEvent` changes from `InputEventType` to `CameraContext.InputType`. Its volume-key and HID callers change with it. `ZoomLensListView.handleZoomButtonClick` still takes `InputEventType`, so I convert with `InputEventType.valueOf(inputType.name())`. That call throws for any constant that has no counterpart of the same name, so I need to confirm the two enums line up for every input that can reach this point. In the lens list, the presenter field and the implemented interface move to `ZoomLensListContract`. I also have to confirm that `handleGestureEvent` and the presenter's handler keep the details that live there. These include returning false on capture or on a direction other than 3 or 4, and returning true while zoom is visible but not available. They also include showing the popup and falling through to stepping when the view is visible but zoom is unsupported, truncating to int, and calling `lockZoom` whether or not the value changed.

For edge cases in the moved code: in the bracketing, a value equal to a button never brackets. Zooming in past the last button pairs with Integer.MAX_VALUE and yields -1, which sends it to the fallback. The fallback returns false at either end of the list or when no button is selected. Sound effects on the target button are switched off only for the duration of the click and then restored.

Tests should cover the following. On a LEVEL list with values 1000, 2000 and 3000 and a current value of 1500, a Welnetix zoom-out targets 1000 and a zoom-in targets 2000. The fallback returns false at both list ends. The target button's sound effects are enabled again after the click. Starting from 1000 with a maximum of 1050, the slider path still produces 1080 and 920, clamped to 1050. Unsupported categories still show the ZOOM_RESTRICTION popup and return false. Volume and HID keys still reach the same outcomes through the new input type.